The chats tab only rebuilds its list of conversations when the screen resumes. While the screen is showing, new or updated conversations do not appear, for example after a sync or after a send. A chat whose last message failed to send gives no way to retry it from the list. The list should stay current while it is visible, and a long press on a chat with a failed last message should offer to resend it.

Right now onResume clears chatsLayout and adds one entry per conversation in the conversation manager's map through ChatActivity.addChannelEntry, and that is the only time it happens. Anything the IM library changes later, such as conversations from a sync or a message that fails while the tab is up, stays invisible until the next resume. I'll move the rebuild into a public listChats method. onResume calls it once and then registers it under the "tab" key in the conversation manager's refreshListeners, so the list rebuilds whenever the library signals a change. Using a fixed key means a later resume replaces the earlier registration instead of adding another one. Whether the listener should be removed on pause still needs a look.

For the retry, I'll use the TextView that addChannelEntry returns. When the conversation's getWkMsg() is non-null with status 2, I attach a long-click listener. It shows the existing DialogUtils confirm dialog with the resend_ask, cancel and resend strings, and ClickResultHandler handles the answer. Null last messages are skipped. A test should send with connectionStatus 0, long-press the chat line, confirm the dialog, and check that the conversation ends up with a different message carrying a clientMsgNO.